The shared helper APIs have been renamed: the broadcast action for the last-viewed record, the one-picture guide factory, the click and log-submission helpers, the dp-to-pixel converter and the version-name getter. The home page activity still calls the old names, so it no longer builds against them. It should use the new names and keep behaving exactly as before. That means the tips overlay, refreshing the site list when a last-record broadcast arrives, the banner indicator dots, the category site request, and the click statistics for site and search taps.

Today HomePageActivity leans on several shared helpers. It registers a receiver for connectivity changes, "DEVICE_CONNECTED", "dongle_wifi_connected" and StringUtils.LAST_RECORD. When that last action arrives and flag is false, it re-runs GetWebsite. On SDK 11 and up it uses a cached thread pool executor. showTips builds the overlay through OnePicGuide.create. Site clicks are reported through ClickAgent.homeSite and LogSubmitUtil.DPHitLog, which is passed MainActivity.dongleMac. The banner dots are sized with CommonUtil.dip2px: 5 dp square, plus a 4 dp left margin on every dot after the first. The category request passes UtilClass.getVerName, and the search tap reports through ClickAgent.homeSearch.

Those helpers now go by new names: StringUtils.webLastRecordAction, OnePicGuide.newInstance, ClickAgent.clickHomeSite and clickHomeSearch, LogSubmitUtil.submitHit, CommonUtil.dpToPx and UtilClass.getVersionName. The same renaming runs through MainActivity and both ResourceFragment classes, for example submitAppStart, putBoolean and submitResPush. So this file is one of several callers that have to follow. I won't keep old-name aliases inside the utilities just to spare this file. Mixing old and new names across callers invites confusion, so every call site should move to the new names together.

The broadcast action needs the most care. The same constant is used in two places here: in the IntentFilter registration and in the equality check inside onReceive. Both must use webLastRecordAction. If only one is updated, the receiver either never sees the broadcast or sees it and ignores it, and the site list silently stops refreshing after a new history entry. The ResourceFragment receivers use the same constant, so all receivers stay in agreement. I still need to check that whatever sends this broadcast also uses the new constant.

submitHit takes three arguments and no longer receives MainActivity.dongleMac. The hit type 1, the site name and the count 1 stay as they are. The utility probably looks up the device MAC itself now, and ResourceFragment makes the same change with type 4. I should confirm that inside LogSubmitUtil, so that hit logs don't lose the device identifier. For dpToPx, I'm assuming it keeps the dip2px semantics, so the dot sizes don't change. The listSources call keeps category, paging 0 and 30, and the empty filter arguments; only the version getter changes.

Nothing about threading, layout or navigation changes here. The GetWebsite executor branch, the activity transitions and the tips anchor at R.id.text_resource with offsets 0f and 1f all stay as they are. This is a mechanical update, and it's only correct if every call in this file moves to the new names at once.

For verification, the first gate is that the project compiles with no references to the old names left anywhere. Beyond that, a test should send a broadcast with webLastRecordAction while flag is false and check that GetWebsite runs. It should also check that the banner dots come out at 5 dp with 4 dp gaps, that a site tap still records the click and submits a hit carrying the site name, and that the search tap still records through clickHomeSearch.